When the device has no internet connection, a network data load should fail immediately with the message "Нет подключения к интернету". It should not send any request to the server, and it should not trigger the retry cooldown. Otherwise the app tries the network pointlessly while offline, and once the connection returns the next load is wrongly held back.

As far as I can tell, AppDataRepository.loadDataFromNetwork always goes to the server. On failure it sets networkError to "Ошибка при загрузке данных", as the existing test expects. I infer it also starts a cooldown that delays the next attempt. I still need to confirm that in the repository. If the device is offline, treating that like a server error is wrong on two counts. The message misleads the user, and the cooldown then blocks the first load after the connection comes back. So I plan to check ConnectivityManager's active network before sending anything, and return a failure early when there is none. That early return must skip the cooldown bookkeeping. The repository will need a Context, probably the application context, and I have to check how it gets one.

The test uses Robolectric's shadow ConnectivityManager to set the active network to null. It should confirm four things. The call fails. networkError reads "Нет подключения к интернету". TestApi.requestsSince shows no requests. After the saved network info is restored, a second call succeeds right away and produces exactly one request, which proves no cooldown was started.